Lambdas and coroutine bodies in the UI package return the unit value through an unclear alias, d4.m_2.a, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. They should return and pass kotlin.Unit's standard instance throughout.

SetFlagSuspend returns d4.m_2.a in two places. invoke passes it as the seed result to invokeSuspend on the fresh instance from create. invokeSuspend returns it after setting $state to TRUE, and it never suspends. The same alias appears across the sibling r4.e_2, r4.a_2 and r4.h_2 implementations in the package, such as BooleanSetter, DispatchContent and the coroutine classes. I take d4.m_2.a to be the unit value, because every caller uses it only as the "no result" marker. I still need to confirm that it is the same singleton as Unit.INSTANCE, so that any identity comparisons in callers behave the same.

I am swapping in Unit.INSTANCE with an import of kotlin.Unit, rather than adding a local constant, so readers see the standard type directly. The comment that names the returned value changes with it. Nothing else changes: create, the result check through a.a_2.Y and the state write keep their order. A test should run invoke and assert that the result is Unit.INSTANCE and that the MutableState holds TRUE.